On the About screen, tapping the Play Store button or the rating stars fires a market:// link. On a device with no store app installed, nothing can handle that link and the screen crashes. Both controls should still open the app's store listing in that case, in a browser, instead of crashing. Devices that have the store app should keep opening it as they do now.

Right now both click listeners in Sobre, on btn_sobre_GP and on the ratingbar, build an ACTION_VIEW intent for "market://details?id=com.QuadaTia.calculo" and pass it straight to startActivity. The comment above the button even notes that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so the activity crashes. I will wrap each startActivity in a try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW on the https Play Store details URL for the same package id. I could check first with resolveActivity, but catching the exception is more direct, since the start itself is what fails. It also avoids any gap between the check and the launch. I am not guarding the fallback itself, so a device with no browser would still throw. The comment also needs updating so it describes the new fallback.

The existing test oBotaoEAsEstrelasAbremALoja still pins down the market URL for the normal path. The new test needs to force the failure path. In Robolectric I turn on checkActivities(true) on the application shadow, so unresolved intents throw. Then I register a ResolveInfo for the https intent only, so that only the web fallback can resolve. Clicking btn_sobre_GP and then ratingbar should each leave the web URL as the data string of the next started activity. That proves both controls fall back.